In the galmetia composition dialog, the peptide mass is shown with the user's regional number format. On systems with a locale that uses a comma as the decimal separator, the value shows a comma instead of a dot. That is inconsistent and can break later parsing. The mass should always show with a dot as the decimal separator, whatever the default locale.

Right now the peptide mass in GalmetiaCompositionDialog is formatted with a DecimalFormat built from the pattern "0.####" alone. That constructor takes its symbols from the default locale. So on a German or French JVM the decimal separator becomes a comma, and a mass like 3072.7189 would show as "3072,7189". Mass values in this tool are probably read back or compared as plain decimal numbers, so the output should not depend on the locale.

The smallest fix is to pass the formatter a DecimalFormatSymbols for Locale.US. The pattern, and with it the up-to-four-digit rounding, stays the same, and only the separator becomes fixed. I could set the JVM default locale instead, but that would change behaviour across the whole application, so I am fixing only this formatter. I need the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses in the file may have the same issue and need a look. A test should set a comma locale as the default, format the mass, and expect "3072.7189" with a dot. It should also check that trailing zeros are still dropped.